The template tree endpoints in EformTempletController, getTempletTree and getTempletTreeGrid, do not send their node lists back to the caller as data. Spring instead treats the return value as a view to resolve. Front-end tree and treegrid widgets need these lists as JSON so they can populate.

Both handlers are annotated only with @RequestMapping and return List<TreeNode> or List<TreeGridNode>. In a controller that is not a @RestController, Spring MVC treats such a return value as model data and tries to render a view, probably one derived from the request path. The client therefore never gets the node list as a response body. The same problem shows up in TableDefineController, where methods like useversion, addversion, savelookup and savetemplet return String payloads. I'm fixing those there in the same way.

I'll put @ResponseBody on each affected method. I won't convert the whole class to @RestController, because these controllers probably also return ModelAndView pages elsewhere, as TableDefineController does, and those pages must keep resolving views. Serialization then depends on a configured JSON message converter, and I still need to confirm one is registered. A test should request each tree URL and check that the response is a JSON array of nodes, not a view-resolution error or an HTML page.